LdapHelper builds its LDAP queries with bare integer codes: 1 for group searches, 5 for user searches and 13 for container searches. A reader has to look up what each number means, and a wrong number would quietly search for the wrong kind of object. The class also assigns values to temporary locals only to return them on the next line. I want this helper to read clearly, with each query's object type obvious at the call site and no throwaway variables. Behaviour must stay exactly as it is today.

In createLdapGroupQuery, createLdapUserQuery and createContainerElementQuery, each method passes a literal integer as the first argument to the QueryExpressionLdap constructor. Those integers select the kind of LDAP object to search for. Nothing in this class says what 1, 5 or 13 stand for. QueryExpressionLdap probably already has named constants for these values: GROUP for groups, USERWITHOUTCOMPUTER for users that are not computer accounts, and CONTAINER for containers. Before I rely on them, I need to confirm that each constant really equals the literal it replaces, so that the queries stay the same. Writing the constant also stops a wrong number from being typed in without anyone noticing.

The same cleanup covers temporary locals. In getUsersSearchNamespace and getGroupsSearchNamespace, the result of basePattern.replaceAll("%base", getBaseNamespace(ldapUri)) is stored in fullName and then returned. findGroupForUser builds "_dunes_member=" plus the user into fullQuery before wrapping it. I will return these expressions directly. Evaluation order and results do not change. The "%base" default still applies when basePattern is null, and getBaseNamespace can still throw URISyntaxException just as before. The same kind of tidying is going on in LdapFactory and LdapGroup: redundant casts, a duplicated fullName local and confusing local names there. I am keeping LdapHelper in step with that.

No public signatures change, so callers need nothing. A small test should check that each query factory still builds a QueryExpressionLdap with the expected type value. It should also check the trailing "*" handling that I am leaving alone. The namespace helpers need two cases: a null pattern should give the base namespace, and a pattern containing "%base" should have that token replaced. These checks show the behaviour is unchanged.